In the forum post list, rows show the wrong content. A tap on one post can open another. Titles, text, times, section names, likes, views and thumbnails can show up on a different row than the one they belong to. A row that once had its thumbnail hidden does not show it again when its new post has an image. Each row should show and open its own post.

In onBindViewHolder the adapter writes to fields on the adapter itself: ll_yb_msg, yb_msg_Title, yb_msg_Content, ybf_msg_images and the rest. Nothing in the binding method points these at the holder being bound. So they probably still hold whatever views were found last, maybe when a view holder was created, and not the row now passed in. The click listener, the text and the Glide load then land on some other row. I'll look up each view from holder.itemView at the top of onBindViewHolder, so every bind works on the row it was given. A proper ViewHolder subclass that caches these views would be cleaner and would avoid findViewById on every bind. But this adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and changing the generic type means reworking onCreateViewHolder and the signature. The per-bind lookup fixes the mixing now with a small change.

Rows get recycled, so the image view keeps whatever visibility its last post left. The else branch probably hides ybf_msg_images when a post has no images, and nothing sets it back. I'll make it VISIBLE before the Glide load when getImages() has items. A test should scroll past a mix of posts with and without images and check that each row's title, thumbnail visibility and click target match its own list entry.